When a user opens the chat with one friend from that friend's notification, only that friend's notification should go away. Today, other senders' notifications probably do not survive it: after a later message from a third friend, an earlier friend's notification can disappear. Users then lose track of unread conversations they never opened.

Tapping a notification routes through NotificationService, which starts ChatActivity, and opening that chat clears the sender's notification. I suspect the clear is too broad. It may cancel more than the one sender's notification, or it may reset whatever bookkeeping the service keeps of what is on screen. The damage would then show only when the next notification is posted and rebuilt from that state. That would explain why b's notification can vanish when c writes, even though nothing touched b. I need to confirm in the notification code where per-sender state is kept and cleared. The fix should remove only the opened sender's entry and its notification, not reset the whole set.

The test has to cover that delayed effect, not just the moment of clearing. Three friends a, b and c each get their own notification. The test taps a's notification, runs the intent through the service, and sets up the chat activity it starts. It asserts a's notification is gone. Then c says something, and after c's notification appears, b's must still be shown exactly once.